The main screen's welfare-task flow is only checked for a single task: one welfare dialog appears, its result comes in, and the result dialog replaces it. Nothing checks what happens when the server holds more than one task. A user should see one task at a time. Once the first task's result arrives, the next task should be handed out and its dialog should open. Without a test for this, a regression could show both tasks at once or drop the second one silently, and nobody would notice.

The existing test in MainUpdateAndWelfareTest seeds one welfare task. It starts the app logged in and feeds MainActivity.onWelfareResult a result built with Gson from a welfare_result JSON. It then checks that the WelfareDialogFragment is gone and the WelfareResultDialogFragment holds "玫瑰 x3". The sequencing of several tasks is never exercised. I want a second test that seeds two tasks through AppMainEndpoints.addWelfareTask, with ids 5 and 6 and distinct titles, "天降鸿福" and "好运连连", so the texts tell them apart.

The test needs three things. After start, only the first title is on screen. I wait for "天降鸿福" and then assert with assertFalse that "好运连连" is absent, which needs the extra static import. After I deliver a result for tid 5, I wait for "好运连连" to appear. I also assert that a WelfareDialogFragment is again found by tag on the top activity, so the second task comes through the same dialog and not as stray text. I reuse the same JSON shape the first test relies on and don't invent new fields.

I have to think about state leaking between tests. If task 6 stays under way when the test ends, the shared backend or app state could affect whatever runs next. So I also send a result for tid 6 and call app.follow() to let the resulting work settle. I don't assert on the second result dialog. That behaviour is already pinned by the existing test, and asserting it here would only make this one more brittle. Using waitFor with a timeout, not an immediate check, matters because the next task probably arrives through an asynchronous request after the result is handled.